The tile listeners and tile sets in the earth tileset code still type their georeference parameters as the concrete GeoReference class. The TileListener and TileSet signatures they implement now use the ILcdGeoReference interface, so these classes must match for their overrides to compile and keep working.

FilteredTileListener implements TileListener. Its tileFailed override takes a GeoReference parameter and passes every argument, the reference included, straight to the wrapped delegate. It does no filtering on failures. Since the listener contract now declares that parameter as ILcdGeoReference, this signature no longer matches the interface method. Because of the @Override annotation, the class won't compile. The fix is to change the import and the parameter type to ILcdGeoReference. The body stays the same, since it only forwards the value.

The same mismatch shows up in FilteredTileProducer, CoverageRemappingTileListener, CoverageRemappingTileSet, LayerTileSet and CompositeTerrainTileSource, in their produceTile, cancelTile, isGeoReferenceSupported and tileFailed overrides and in stored fields. I'll update all of them together. Any remaining callers or implementers that still use GeoReference will need a look. There's no behaviour to test beyond the build succeeding and failures still reaching the delegate with the same arguments.